Several preference setters on the settings DataStore have names that say nothing about what they store. Examples are resolveSource for the card colour scheme, updateName for the game sort and mapType for the layout mode. Call sites such as the settings importer read as nonsense and are easy to wire to the wrong setting. Each setter should be named for the preference it writes, with no change in behaviour.

Today SettingsImporter calls store.dataStore.resolveSource to import card_color_scheme, updateName to import game_sort, and mapType to import layout_mode. Each one passes the result of valueOf on the JSON string. Nothing in those names tells a reader which preference key is written. That is how a call like the view model's "repository.updateName(sort)" for game sort ends up looking like it renames something. I'm renaming the DataStore methods to setCardColorScheme, setGameSort and setLayoutMode, which matches the existing setDarkMode and setThemeId. I'm also renaming storeEnum to setTopScreenImage while I'm in there. Renaming is better than adding wrappers or aliases, because aliases would keep the misleading names callable. The bodies stay as they are, with the same enum .name and the same StringTask indices 5 and 7.

Every caller has to follow the rename: this importer, the codec's applyKnownSetting lambdas, SearchViewModel.setGameSort, and probably others that still need a look, such as the top-screen image caller and selectRows for the mono colour. The valueOf behaviour is unchanged, so an unknown name still throws IllegalArgumentException before anything is stored. Tests should check that importing each key still writes the same stored string, and that an invalid layout_mode still throws.